The onCreate method of webViewActivity is hard to read. Loading the two banner ads and the page is buried inside nested null checks. Each check ends with a throw for an "uninitialized property" that cannot actually be reached after the view was just looked up. Throwaway names like findViewById2, a3, adView4, valueOf and activity2 hide what each value is. I want onCreate and CustomWebViewClient rewritten as straight-line code with meaningful names so the setup order is obvious. Nothing users see should change: the same ads load, the same URL loads, and links stay inside the WebView.

Right now onCreate looks up R.id.adview5 into a local, null-checks it, casts it into mAdView1, and builds an AdRequest. Then it copies mAdView1 back into another local just to test it for null again before calling loadAd. The whole rest of the method, including the second ad view R.id.adview50, the intent extra "Key" and the WebView setup, sits inside those two if blocks. The else paths call Intrinsics.throwUninitializedPropertyAccessException for "mAdView1" and "mAdView2" and then throw null. Those branches can only be taken if a field that was assigned a few lines earlier is somehow null. Since checkExpressionValueIsNotNull has already rejected a null lookup result, they are dead weight that makes the happy path look conditional.

I'll assign findViewById directly into mAdView1 and mAdView2. I'll keep the existing checkExpressionValueIsNotNull calls with their current messages, now applied to the fields, and call loadAd with a freshly built AdRequest inline. That leaves a single null guard per view. A missing view still fails fast at the same point with the same message text, and the unreachable branches go away. I'm dropping the explicit (AdView) cast because findViewById infers its return type from the target. I still need to confirm that the compile SDK and the AppCompatActivity version in use give the generic signature, and that both fields are declared as AdView. If either isn't true, I'll keep the cast instead.

For the page load, I'll rename stringExtra to url. I'll also reuse the webView local for loadUrl instead of calling findCachedViewById(ViewIds.webView) a second time. That lookup should return the same view, but it's worth a quick look at findCachedViewById to be sure nothing relies on the repeated call. The WebViewClient must still be set before loadUrl, and the existing comment explains that ordering, so I'm keeping it. The String.valueOf(url) wrapping stays as it is. This is a tidy-up, so a missing extra is not something I'm touching here.

In CustomWebViewClient, the constructor parameter activity2 becomes activity. That makes the checkParameterIsNotNull message match the parameter name, and the assignment reads as this.activity = activity. In shouldOverrideUrlLoading, the local valueOf becomes url. The null handling of request and view and the return of true stay the same. The unused adView2 built earlier in onCreate is left alone for now.

A test should check that both ad views receive loadAd and that the WebView gets a CustomWebViewClient before loading the "Key" extra. It should also check that a link followed through shouldOverrideUrlLoading is loaded back into the same view and returns true. A Robolectric or instrumented test launching the activity with an intent carrying "Key" would cover this. I'd also verify that the layout still contains adview5 and adview50, since losing either now surfaces only through the not-null check.